The favorite-message edit screen, like other screens, navigates by calling engine.setState with bare numbers such as 58 and 59. These magic numbers are hard to read and error-prone. Navigation should refer to states by their named definitions, with no change in behavior.

In the edit screen, the top bar's left button goes to state 59. So does the delete confirmation once the current favorite's message count drops to zero or below. The relocate action stores the selected messages, sets the favorite action to 2 and goes to state 58. Nobody can tell from these literals which screens they mean. A comment even says "switches to state 58", which explains nothing. The Engine switch and several other favorite screens use the same numbers, so they are probably being converted together to the named constants in STATE_DEF: MS_STATE_FAVORITE for 58 and MS_STATE_FAVORITE_MSG for 59.

I'm swapping the literals for those names rather than adding a new enum or helper, because the screens already reach these names through ScreenBase. That keeps the change mechanical. The main risk is a constant whose value doesn't match the literal. I still need to check the STATE_DEF values, and it is worth a check that the screen compiles with those names in scope. Any test only needs to confirm that each button still lands on the same state as before.